The radar screen tests misbehave when they share a process with the other Robolectric suites. Each test builds a MainActivity or RadarActivity and never closes it. Those screens stay subscribed to the process-wide EventBus, so when a later test posts an event, the leftover screens react to it too. They then act on another build's page count and upset the test that is running now. Every test should start from a clean slate and close the screens it opens, so that results depend only on that test.

Right now the radar tests open screens and leave them alive. The helper startRadarScreen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The three MainActivity tests call buildActivity directly in the same way. Nothing ever pauses, stops or destroys these activities, and tearDown only turns ads back on and releases WeatherSdk. Any subscriber an activity registers with EventBus in its lifecycle probably stays registered for the rest of the run. EventBus.getDefault() is a static singleton, so it outlives the test and the test class.

That explains the symptom. A MainActivity left over from an earlier test, perhaps from a different class, still sits on the default bus. When a new test's screen or the SDK posts an event, the old screen handles it with its own state, such as its own pager and page count. So the failure comes from how tests are ordered, not from a bug in the code under test.

I'll fix it on two sides. First, each test closes what it opens. I'll replace startRadarScreen with a generic start(Class<T>, Intent) helper. It keeps the ActivityController in a list, idles 100 ms as the old helper did, and returns the activity. tearDown then runs pause().stop().destroy() on every controller it holds. I keep controllers rather than activities, because the lifecycle calls need the controller. The MainActivity tests call start(MainActivity.class, null), which passes a null intent to buildActivity. Because start already idles 100 ms, I cut the follow-up idle in those two tests from 1000 to 900 so the total wait stays the same.

Second, closing my own screens does not protect me from screens that other classes leaked before this class ran. For that I reset the bus in setUp. I clear EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a fresh bus with no stale subscribers. setUp already throws ReflectiveOperationException, so plain Field reflection fits. ReflectionHelpers.setStaticField would work too, and WidgetsTest uses it for the same reset. Another option is to unregister each stale subscriber, but I can't reach activities that other classes built, so a new bus is the only thing that reliably cuts them off. There is one edge case. A screen still alive holding the old bus object would post to that orphaned bus, which is harmless. But I have to reset before anything in setUp that might touch the bus.

The same cleanup belongs elsewhere. TabRadarFragmentTest should keep its controller and destroy it in tearDown. HomeScreenTest should destroy its screen at the end, and WidgetsTest should reset the bus in its own setUp. I also need to confirm that destroy() really unregisters MainActivity and RadarActivity from the bus. If it doesn't, the leak would reach past the tests.

The tests keep their current assertions. The radar URL, the 888 request code and the chosen drawer row are unchanged. What has to hold now is that each passes whether run alone or after the other suites. The real check is running the whole test task in its usual order, not one class alone.